The Android player no longer lines up with the shared player contract. The common interface and the snapshot it publishes now use shorter, consistent names for the load parameters and for the position, duration, buffered and ended fields, and the volume call's second argument is now about muting rather than animation. The Android implementation still uses the old names, so it does not build against the shared code, and it gives a misleading idea of what volume does. The Android player should match the contract again, with playback behaviour unchanged.

Today AndroidPlayer overrides load with isHls, startSec and audioTrackIndex. It fills the snapshot with positionSeconds, durationSeconds, bufferedSeconds and hasEnded. Its setVolume override names the second parameter animated and just forwards to super. The shared interface now declares load(url, hls, startSeconds, audioIndex), and its seekTo doc refers to startSeconds. PlayerSnapshot probably now has positionSec, durationSec, bufferedSec and ended, so the copy call in the state update no longer compiles. Kotlin also warns when an override's parameter names differ from the supertype's. The interface's setVolume probably calls its second parameter muted, so I rename that too.

I am keeping this to a rename. Each use follows the new names: the HLS mime-type branch, the pendingAudio assignment that keeps only positive indices, and the seconds-to-milliseconds start position. The position, duration and buffered values still come from exo, divided by 1000.0, and an unknown duration still reports 0. isPlaying and isBuffering stay as they are, including the rule that IDLE counts as buffering only while there is no error. I could add deprecated aliases on the snapshot instead, but that keeps two sets of names alive for no real gain, since the contract has already moved.

The main risk is callers that pass named arguments, such as isHls = or startSec =. Those break at compile time, which is useful, but I still need to look through the shared controller and any other PlatformPlayer implementations, like other platforms or test fakes, and rename to match. Anything that reads hasEnded or the *Seconds fields, for example end-of-video handling or progress display, needs the same check.

Tests should confirm that behaviour has not moved. A start of 12.5 seconds should still seek to 12500 ms. A null, zero or negative audio index should still queue nothing. hls = true should still set the M3U8 mime type. The snapshot should report ended only in STATE_ENDED and buffering in IDLE only when there is no error. A fresh load should still reset the snapshot so an earlier error does not carry over.